The "Code not working" screen is still wired to an older view model and state model, while the validate-code flow's newer view model (ValidateCodeViewModel2, with its ButtonsUiState) now holds the logic for this screen. That logic covers the give-order and contact-support buttons, the support routing behind the chat feature flag, and the confirm-before-handover step. The screen should be driven by that view model, so that the buttons, the loading state, closing, calling rider support and the handover confirmation all come from one place. It should also report its analytics as an event.

Right now CodeNotWorkingActivity renders a CodeNotWorkingUiModel with Loading and Loaded states. It reacts to side effects such as ShowGiveOrderDialog by showing an ErrorDialog, and it starts the flow in onResume through consumeAction. ValidateCodeViewModel2 already builds the same two buttons in a ButtonsUiState.Data state. It emits Close, Nothing, Done, CallRiderSupport and a dialog effect, and its comment says the dialog's confirm callback is the only path to confirmCodeNotWorking. So the screen needs to consume that model rather than keep its own copy of the logic.

The least invasive route is to alias ButtonsUiState and ValidateCodeViewModel2 to the names the activity already uses. That keeps the activity's field and parameter types readable. A full rename across the file would add little. Hidden takes the place of Loading and only sets the spinner visible. Data takes the place of Loaded, and renderLoaded hides the spinner again. In the view model I'll name the Data fields giveOrderToCustomerButton and contactSupportButton instead of primaryButton and secondaryButton, so they line up with the activity's bindings. The dialog effect becomes ShowGiveOrderToCustomerDialog, and it opens a ConfirmDeliveryDialog. This is a confirmation that runs the callback, not an error. Close carries throwable instead of cause. The flag94 check becomes isFlag94(). The SideEffect.Nothing branch, reached when flag94 is on, now calls analytics.trackEvent instead of trackScreen.

Two edge cases stay as they are. subscribeToRiderActions still runs on every onResume, so coming back to the screen repeats the action. A missing order-id extra still arrives as -1, and the view model has to tolerate that. The button widget these states render into probably needs a render method that takes the per-button config: icon, label, enabled state, visibility and click. I'll check that the binding's button types match it. I'll also check what other callers use the old model and the old side-effect names.

Tests should pin down several things. A Data state should hide the spinner and render both buttons. Hidden should show the spinner. Confirming the give-order dialog should be the only thing that reaches confirmCodeNotWorking. Close should fire on both errors and unassignment. With the flag on, support should emit Nothing, and that Nothing should be tracked as an event.